Two failures in the ELS feed go unnoticed. A performance request to a location whose host is down does not fail for the caller. The error is only logged, and the caller cannot tell an unreachable host from an empty answer. Also, when loading a data file into the queue fails partway through, the lines inserted before the failure are not discarded. The next successful load commits them along with its own lines. I want a request to a down host to fail with the underlying connection error. I want a file that fails to load to leave nothing of itself in the queue.

Today the send task's call() in TaskController catches SocketException, SocketTimeoutException and every other Exception, logs them and returns whatever result it has, probably null. The future completes normally, so sendPerformanceRequest has nothing to report. I'll rethrow each exception after logging and declare call() as throwing Exception. The Future then carries the original cause, and a caller waiting on it probably sees an ExecutionException wrapping a ConnectException. I prefer this to returning a sentinel string, because the cause stays intact and callers need no new convention to learn.

loadRecords turns autocommit off and inserts line by line, committing only after the last line. If a line or the read throws, the method exits with the transaction still open. Nothing rolls it back, so the next file's commit takes the orphaned rows with it. Committing per line would hide this, but it breaks the rule that a file loads as one unit. Instead I'll wrap the read loop and the commit. On IOException or SQLException I'll roll back, restore autocommit, close the reader and rethrow. The FileReader also moves inside that guard, so a missing file is handled the same way. Alongside this, I'll close the properties stream in TaskController. I'll make SocketSender treat end of stream (-1) as never a success ack. The rollover counter restarts at 1 rather than 0.

For the tests, I need a location that is really down. I'll bind a ServerSocket on port 0, note its port and close it, then point the plan, actual and perf ports of location OFF at it. Another process could grab that port in between, but that is unlikely in a test run.

The first test calls sendPerformanceRequest for OFF and expects an ExecutionException whose cause is a ConnectException. The second writes a file whose second line is 2000 characters, longer than a queue row holds, so the insert raises SQLException after the first line went in. It then loads a one-line file through the same RecordProcessor on location XYZ. The test pins that exactly one row is queued for XYZ. Before the fix it would count two, because the stray first line gets committed.